The broadcast protocol response classes, including GetLiveInfoBatchResponse, serialize through a TAF struct base class and stream types whose names are single letters (c, f, h) and whose methods are all called a. That makes the code hard to read and keeps it tied to an opaque API. The classes should use the readable JCE struct, input stream and output stream types from the com.qq.taf.jce package instead. The wire format and every field's tag number and required/optional flag must not change.

Today GetLiveInfoBatchResponse extends c and implements writeTo(h) and readFrom(f). Every call is an overloaded a: writing errCode, errMsg and liveInfoList at tags 0, 1 and 2, and reading them back. The string read is the two-argument a(1, true), which takes no current value, so nothing in its name says it returns a string. The fix is to move to JceStruct, JceInputStream and JceOutputStream. Each write becomes write(value, tag), the numeric and object reads become read, and the tag-only string read becomes readString. I could keep the letter names and just add comments, but the sibling responses (DelUserVideoResponse, GetUserVideoListResponse, GetUserCurrentLiveInfoResponse, VideoStatusResponse) are moving to the same JCE types, so this class should follow.

The edge case is keeping the optional field exact. liveInfoList is written only when non-null, and it is read with false while errCode and errMsg are read with true. cache_liveInfoList stays as the prototype passed to read, cast to ArrayList<LiveInfo>. Other generated structs and the bean classes such as LiveInfo probably need the same migration so the types line up; that still needs a look. A round-trip test should serialize a response with and without liveInfoList. It should check that decoding restores errCode, errMsg and the list, and that a null list decodes without error.